When two patients message a doctor in quick succession, the chat list can drop a conversation. A refresh started by the first message can be answered after the refresh started by the second. That late, older answer then overwrites the newer list, and a group with an unread message disappears from view. The list should always reflect the latest refresh.

Right now `getChatList` queries recent contacts, slices a page starting at `from`, and updates `hasMore` and `loaded`. It then calls `requestInfo` with the page's tids and builds beans from whatever comes back. Each incoming message probably triggers a fresh call. Nothing ties a `requestInfo` response to the call that made it. If the earlier request, with fewer tids, is answered after the later one, it publishes a stale page over the newer one.

I want a simple generation counter, `listRequest`. A fresh load increments it and captures the value. In the `requestInfo` callback I return early when the captured value no longer matches the current one. A load-more reuses the current value rather than bumping it. That way paging doesn't invalidate the refresh it extends, while a later refresh does discard an in-flight load-more. `hasMore` and `loaded` are still set before the check, so a stale callback may have already touched them. The newer request sets them too, so that is probably acceptable.

I prefer this to cancelling the earlier call because the callback-style API offers no clear way to cancel. A test should hold back the answer for the single-tid request until the two-row list is shown. It should then wait for the view model's pending work to finish and assert that both rows remain, each showing an unread count of 1.